The class behind this water-record screen's MQTT calls is named as if it publishes straight to the broker. In practice, the calls used here hand off work: a delayed message post and a topic-unsubscribe post. The misleading name makes the code harder to read and review. The helper should carry a name that matches what it does, and every screen, including this one, should use that name. The topics and payloads sent from here must stay exactly as they are.

This fragment uses the helper in four places. On setup it calls postTopicUnsubscribe on TopicPathsDevice15.appPath(), and the comment there says the subscription is dropped before any request is sent. Three request builders serialize a payload with JsonUtil.toJson. Their msgTypes are getFlowRecordTopic, getOperatParmTopic and clearIrriRecordTopic. Each payload goes to postDelayedMessage on TopicPathsDevice15.basePath(). All of these are static calls on MqttPublisher, imported from mqtt2. That name suggests a direct publish, which these methods do not do.

I plan to rename the class to MqttEventDispatcher and keep the method names postDelayedMessage and postTopicUnsubscribe unchanged. That makes this file a purely mechanical edit: the import and the four call sites. Keeping the old class as a deprecated alias would leave two names for one thing. Switching this screen to a direct publish would change when messages go out. So I am doing a straight rename.

Other fragments and activities import the same class and need the same edit in the same pass, or the build breaks. Some of them call publish or subscribe directly rather than the post methods, and those need a separate, careful look. The old class probably stops existing after this, so a project-wide search for leftover references is needed. For a test, the key point is that this screen still sends the same three msgTypes to TopicPathsDevice15.basePath() with unchanged JSON. It should also still unsubscribe from TopicPathsDevice15.appPath() at the same point during setup.